ScoreProgressView exposes a public property named `curretnProgress`, which is a misspelling of "current". Callers have to type the typo, and it reads as a bug in the API. Please fix the spelling everywhere in the view so the score field has a correct, readable name.

The view keeps its score in a public mutable property, `curretnProgress`, which defaults to 0f. The `progress` property, whose setter is exposed to Java as `updateProgress`, reads from this field. Its setter clamps the value to the range 0 to `maxProgress`, calls `updateStatus()`, and invalidates the view. A comment there warns that writing the raw field directly skips the clamp. Because the field is public, the misspelling is part of the API anyone can see. I am only renaming it to `currentProgress`, with no change in behaviour. I am not making it private or pushing everyone through `progress`. That would be a bigger API decision than fixing a spelling error.

Every use inside the class has to follow the rename. That includes the getter, the setter, and the comment that names the field. Any drawing or status code elsewhere in the file that reads the old name probably needs the same update. Because the property is public, code outside this class may still use the old name and needs checking too. This includes Java callers, which would use `getCurretnProgress()` and `setCurretnProgress()`. A test only needs to confirm that the clamping and the getter still work after the rename.